The home page, song home page and IP/series list requests are supposed to be cached for four weeks, but the cache header they send contains the arithmetic expression as literal text rather than a number of seconds. The header should carry a real max-age value so the intended four-week caching of these lists actually takes effect.

In ApiService, getHomeListData, getIpDramaList and getSongHomeData are each annotated with a Cache-Control header written as "public, max-age=60 * 60 * 24 * 28". Because the multiplication sits inside the string literal, Java never evaluates it. The value sent is the text "60 * 60 * 24 * 28", not a number, so a cache or interceptor parsing max-age will probably read it as 60 or reject it. Either way we do not get the 28-day lifetime the code plainly intends.

Annotation values must be compile-time constants. I can close the string before the number and concatenate "max-age=" with 60 * 60 * 24 * 28. The compiler folds that into one constant string, so it is still legal inside @Headers. The other entries, "Domain-Name: ipList" and "Domain-Name: home", must stay separate array elements and keep their text exactly as it is. A test should check that the Cache-Control header on these three requests reads max-age followed by a plain integer number of seconds, with no spaces or asterisks. It is worth searching the rest of the project for the same quoted-expression pattern.